This math helper class lacks a floor and a ceiling that forgive floating-point noise. A value such as 2.99999999999999, which should count as 3, floors to 2, and 3.00000000000001 ceils to 4. Code that rounds computed values to whole units then comes out one step off. I want tolerant floor and ceiling here, where callers look them up, so a value within EPSILON of an integer is taken as that integer.

The class already exposes EPSILON_DOUBLE and uses IntMath for integer rounding, but it has no floor or ceiling of its own that allows for error. Results from arithmetic often land a hair beside an integer, and a plain floor or ceiling then jumps a whole unit. The simplest fix is to nudge the value toward the integer by EPSILON_DOUBLE before rounding: add it before flooring, subtract it before ceiling. I rely on the existing IntMath rounding helpers and the Double add and subtract operations, whose single-letter names are unclear, instead of writing a new comparison against the nearest integer. The doc comments say these compute the same as the existing ceilTolerant and floorTolerant, but I still need to check that those really match before claiming it.

Edge cases: exact integers must come back unchanged, since EPSILON is far below 1. Values just past the tolerance must still round normally. Negative values behave symmetrically. Tests should pin down 2.99999999999999 flooring to 3, 3.00000000000001 ceiling to 3, 2.5 giving 2 and 3, integers staying fixed, and negative counterparts.